Restoring a backup currently overwrites every user file it contains, all at once. A user who only wants back, for example, one list loses any newer changes to all the other files. Tapping a backup should let the user pick which user files to restore, and leave every unpicked file as it is now.

Right now BackupFile.restore(fs) checks it is on the UI thread, then runs a job that calls read() with a ReadCallback. For every UserFile entry in the zip, onFile passes it straight to fs.restoreFileFromBackup. Nothing chooses between entries. I'll add an overload that takes a Set<UserFile> and, inside onFile, restore only the entries in that set. The other entries are still read, just skipped. The old single-argument restore becomes a call with EnumSet.allOf(UserFile.class), so existing callers keep the full restore.

I'm filtering inside the callback instead of changing read() itself, so read's contract stays the same for any other users. An empty set runs the job and changes nothing. A UserFile the archive lacks is simply never seen. The backup list view needs a multi-select dialog that passes EnumSet.copyOf of the checked options. copyOf throws if the collection is empty, so that dialog probably needs a look. A test should restore a backup with a subset and check that the unselected files stay untouched.